After a login, a logout or a PNR added by its booking code, nothing starts the data sync. A newly added booking therefore stays off the trips tab until a sync worker happens to run. The sync that reacts to auth state changes should start once each time the process starts, so that a PNR login fetches the booking and it appears on the trips tab straight away.

Right now the coordinator's factory builds a fresh `AuthStateSynchronizer(authTransitionMapper(), p06DataSynchronizer())` inline each time it is called, and nothing ever calls `start` on it. `AppInitializer` only wraps `ExpiredFileCleaner`. So the reaction to auth transitions is never wired up. Making `AppInitializer.cleanup()` first run `authStateSynchronizer::start` and then the file cleanup puts the start on the once-per-process path that `AppApplication.initApp` already runs on the database scheduler.

The important part is that the synchronizer `AppInitializer` starts must be the same instance the coordinator holds. If I just built another `new AuthStateSynchronizer` for the initializer, I would end up with two objects, and the one that gets started might not be the one the coordinator holds. So I hoist it into a `DoubleCheck.provider`-backed field, `p06AuthStateSynchronizerProvider`. The coordinator factory and the `injectAppInitializer` lambda both call `.get()` on it. `AppInitializer` is itself created lazily inside a lambda, but that doesn't matter because the provider memoizes. The field's initializer calls `authTransitionMapper()` and `p06DataSynchronizer()` only when `.get()` runs, not when the field is created, so it is safe whatever the order of field declarations.

A Robolectric test should seed the airline row that a stored flight refers to, submit a PNR login through `PnrLoginViewModel`, and then wait until `AllFlightsViewModel` reports upcoming flights, with no sync worker run.